The segment-control (average speed check) map layer still uses the old data-access path. It queries a standalone avgSpeedCheckDao() for AvgSpeedCheckDb rows and reads its visibility from the old PrefKeys.AVG_SPEED_CHECKS key. The other report overlays are moving to the shared reports database, DTO types and renamed preference keys. This layer should follow the same pattern so it keeps compiling and stays consistent with them.

Right now AvgSpeedCheckLayer builds an ArrayList<AvgSpeedCheckDb> in onDataLoaded. For each geohash it calls avgSpeedCheckDao().getAvgSpeedChecksByGeoHash with the full base32 hash and its 5-character prefix, and appends the results without removing repeats. Its prefKey is PrefKeys.AVG_SPEED_CHECKS. The sibling overlays are switching to the same shape: PoliceHotspotLayer, SpeedTrapMapOverlay and IncidentLayer now collect DTOs and go through reportsDatabase. This layer is probably left on names that no longer line up. So I'll import AvgSpeedCheckDto, type the result list with it, and fetch through reportsDatabase.getSpeedCamDao().getAvgSpeedChecksByGeoHash. The arguments and the per-geohash loop stay the same. I'll point prefKey at PrefKeys.signalTraject, which is the traject toggle in the renamed preference set.

I'm not adding distinct() the way SpeedTrapMapOverlay does. The comment here says repeats from shared prefixes are appended as-is, and changing that is out of scope. I still need to check that the existing conversion after the loop (outside the lines I'm changing) accepts AvgSpeedCheckDto. I also need to confirm that getSpeedCamDao really exposes getAvgSpeedChecksByGeoHash with the same two-string signature. A test should confirm the layer returns the same checks for a given geohash list as before, including duplicates from overlapping prefixes. It should also confirm that toggling signalTraject shows and hides the layer.